The playlist manager service is hard to read because many names are single letters or misleading. Methods take parameters called `w`, `c` or `p`, the Javadoc repeats those letters, and the broadcast intents built in the load and expand paths are called `intent1`. Worst, the local holding the maximum playlist age is called `maxAgeSecs`, even though the value is in milliseconds, as the extra's name and the nearby comment say. I want every parameter and local in this class to have a descriptive, accurate name, so readers are not misled about units or roles. Behaviour must stay exactly the same.

Right now the static helpers `getStatus`, `isExpanding`, `isLoading` and `isBusy` take a `ContextWrapper` named `w` or `c`. `createLoadIntent` takes a `Context` named `c`, and `setCurrentPlaylist` takes a `Playlist` named `p`. The Javadoc `@param` tags repeat those single letters. In `onHandleIntent`, the load branch reads `EXTRA_MAX_AGE_MILLISECS` into `maxAgeSecs`, with a default of `24 * 60 * 60 * 1000L`, and passes it to `loadPlaylist`. The not-loaded, loaded and expanded paths each build a local `Intent intent1`, set the action and category, add extras and send it through `broadcastManager`.

No single name here is broken code, but together they make the class harder to follow. `maxAgeSecs` actively misleads. The comment right above it says the value is in milliseconds, the extra is named for milliseconds, and the default is 86,400,000 ms. Someone trusting the variable name could divide or multiply by 1000 and break the staleness check. `intent1` sits next to the method's own `intent` parameter. It does not say what it is for, and it invites confusing the incoming request with the outgoing broadcast.

I will rename only. `w` and `c` on the `ContextWrapper` methods become `contextWrapper`. `c` in `createLoadIntent` becomes `context`, and `p` in `setCurrentPlaylist` becomes `playlist`. `maxAgeSecs` becomes `maxAgeMillisecs`, and each `intent1` becomes `broadcastIntent`. The Javadoc tags follow the new parameter names and keep their descriptions. I considered converting the age to seconds so the old name would fit, but that changes arithmetic for no gain and breaks the link with the extra's name. Parameter names in Java are invisible to callers, so no call sites need touching. Related playlist manager classes get the same kind of cleanup.

A few details need care. Each `broadcastIntent` lives in its own branch block, so reusing the name three times causes no redeclaration conflict. In the loaded branch, `currentPlaylist = playlist` is still assigned before `sendBroadcast`, as the comment requires. In `setCurrentPlaylist`, the new parameter name `playlist` does not clash with the static field, because the field is `currentPlaylist`. In `onHandleIntent`, a local `playlist` already exists, but that is a different scope from the static setter. I should check that nothing inside `onHandleIntent` already uses `maxAgeMillisecs` or `broadcastIntent`. `loadPlaylist`'s own parameter name probably deserves the same treatment too, but that still needs a look.

The existing comments stay valid after the renames. `getStatus` still returns UNKNOWN when no status is stored, and `valueOf` can still throw on an unrecognised string. `isBusy`, `isLoading` and `isExpanding` can all still be true together during EXPANDING. The not-loaded broadcast still carries `status.name()` and the filename. The cancellation check still comes before the null-result check. I will leave all of that as it is.

Since behaviour must not change, tests should pin the observable contract rather than names. `getStatus` should give UNKNOWN with empty preferences and the stored value otherwise. `isBusy` should be true for SAVING and EXPANDING, and `isLoading` true for LOADING and EXPANDING. `createLoadIntent` should produce `ACTION_LOAD`, target this class and carry `EXTRA_FILENAME`. A load without the max-age extra should treat the limit as 86,400,000 ms. The loaded, not-loaded and expanded broadcasts should keep their actions, the default category and their extras. For the loaded and expanded cases, `getCurrentPlaylist` should already return the new playlist when receivers run.